In both the lock and key creation menus, the held item's metadata sits in a local called `temp`, which says nothing about what it holds. It should be renamed so the code reads clearly to the next person. Behaviour must stay exactly the same.

The confirm handler in ChestLockCreationMenu takes the ItemMeta from player.getItemInHand(). It sets the lore, whose first line is how the lock is found again, and sets the display name to a yellow "Lock". Then it writes the meta back with setItemMeta. The local holding that meta is called `temp`, which hides that it is the item's meta being edited and later committed. ChestKeyCreationMenu has the same block, naming the item "Lockpick" when combo equals "40404" and "Key" otherwise, so I rename the variable to `meta` in both places together to keep them matching.

I'm leaving the flow alone: the same get, mutate and set-back calls in the same order, and the same message text. No other name in these blocks clashes with `meta`, so the rename is purely cosmetic. A test should check that the held item still ends up with the expected lore, the expected display name, and the success message.